In a one-to-one chat, starting a voice call does not check for microphone access. Without that access, the call begins with no usable audio instead of the app asking for it. Tapping an earlier call entry in the conversation also does nothing, when it should call the same person again. Both should work: a call starts only once microphone access is granted, otherwise the user is asked for it, and a tapped call entry starts a new call. The personal chat screen should also keep working with the group chat screen's updated shared chat plumbing.

Right now `openAudioChat` in the personal chat screen calls `CallLauncher.PrivateCall.start(chatUserId)` without any permission check. On a device where RECORD_AUDIO has not been granted, the call goes ahead and has no microphone. The screen also has nothing for a tap on a call row. I want that tap to place a new call to the same peer. The simplest, consistent way is to override `sendAudiOrVideo(int from)` and have it go through `openAudioChat`, so both entry points share one permission check. That method is presumably declared further up the hierarchy, since it is an override. I ignore the `from` argument because a private chat only offers the audio call here.

For the check I use `ContextCompat.checkSelfPermission` against RECORD_AUDIO. If it is granted, I start the call. If not, I call `ActivityCompat.requestPermissions` with request code 136, which is the same support-library approach the group chat screen and the new avatar row use for their permissions. The obvious gap is what happens after the user answers. I still need to check whether anything in this activity or its parents handles code 136 in the permission result callback. If nothing does, the user has to tap again after granting. A "never ask again" denial also leaves the button silently doing nothing, and that deserves a look too.

The rest of the work is keeping this file in step with shared code that changes alongside it. The group chat screen moves from `BackgroundExecutor.execute` to `ChatCacheManager.getInstance().executeAsync`, so `loadMessages` and `requestUserInfo` here move the same way. `setTargetInfo` on the chat widget now also takes the current user id, so `initEditCheck` passes `getCurrentUserId()`. `isUnreadCenter` uses that same accessor instead of going to `RequestDispatcher` directly. That keeps the comparison identical but routes it through one place. The message adapter's methods are renamed as well: `clear` becomes `clearMessages` in `refreshMessageList`, and `addItem` becomes `onMessageAdded` in `appendMessages`. I expect the behaviour of these methods not to change, but I should confirm that `clearMessages` still empties the list before the reload that follows it.

The base personal chat activity changes too. Its peer-id getter is renamed and the draft-mention handling is reworked. The three bot hooks, `applyBotItems`, `applyBotTextItems` and `applyBotReplaceItems`, are probably gone from the parent. With their overrides removed, the now-unused `ImmutableList` and `NamedResult` imports go with them. Before relying on that, I need to make sure nothing else still sends bot result batches through these paths. `handleInlineBotItem` stays as it is.

`handleVibrateIntent` currently calls `ShakeManager.getInstance().shake(this, vibrateModel)`. It becomes `playAudio(this, null)`, which no longer passes the `VibrateModel`. That is a visible change for anyone who receives a nudge, so it needs a proper check. I have to confirm that `playAudio` with a null second argument is a valid call and gives the feedback users expect. I also need to check whether any per-message vibrate settings were being used and are now dropped.

A test should cover the following. With RECORD_AUDIO granted, `openAudioChat` starts a private call to `chatUserId`. Without it, no call starts, and a request goes out for RECORD_AUDIO with code 136. A tap on a call row through `sendAudiOrVideo` follows both of those paths in the same way. `isUnreadCenter` is true exactly when the chat peer is the current user. `refreshMessageList` clears the adapter and resets `loadMoreMessageUuid` before loading again.